The shared logger and the base web view view model are getting clearer names: the logger's error method changes name, the base class renames its mutable UI state holder, and it renames the start callback it asks subclasses to override. The non-authenticated web view view model has to follow these names so the project still builds. Its screen behaviour must not change at all.

Today `loadWebView` returns early once an error is recorded and otherwise only clears the spinner. `onStart` also bails out on an error. If it continues, it launches a coroutine that first shows progress and clears the error. It then reveals the WebView, keeping progress on the first time and turning it off when the WebView is already visible. On an exception it logs through `Logger.logError`, hides the WebView and reports `WebViewError.NotFoundError`. Nothing about this logic is wrong. The work is that the class overrides a start callback and writes to a state field whose names are changing in the base class, and it calls a logger method that is being renamed. The same logger rename reaches other code too, for example `Logger.d` becoming `Logger.debug` in `SCFragment`.

I keep the change to a rename. Every read and write of the state goes through the base class's new mutable holder, `onStart` becomes the new override, and the error log uses the logger's new error method. I leave the branching and the order of state updates exactly as they are. The base class, its other subclasses and any tests that call `onStart` directly probably need the same update. A test should confirm that the renamed callback still produces the same states. The first start should show the WebView with progress on, a later start should turn progress off, and a recorded error should make later loads and starts do nothing.